The foreground-notification coroutines each declare a local holding the coroutine "suspended" marker, but nothing reads it, and they import a type only for that local. This is dead code that causes unused-variable warnings and misleads readers into thinking the body can suspend. Clean it up without changing behaviour.

In ServiceForegroundCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and the body never refers to that local again. The body runs straight through. It checks the incoming result with AppUtils.throwOnFailure, builds the title and content strings from AppUtils.resolve and StringDecoder.decode, appends the address, and goes on to the notification work. Nothing in it suspends, so the marker is never returned or compared. The CoroutineSingletons import exists only for that local. ForegroundNotifyCoroutine has the same pattern.

I am deleting the local and the import rather than wiring the marker into a suspension path, because no call here suspends. The change is behaviour-neutral: throwOnFailure still runs first and the strings are built the same way. I still need to check the other coroutine classes for this leftover and confirm nothing else in each file uses CoroutineSingletons. A test should confirm that invokeSuspend still rethrows on a failure result and otherwise completes.